The view model's web app state is currently changed through a dedicated setter method rather than assigned directly as a property. The bridge still calls that method when a mini app asks to close. Callers should clear the open web app by assigning the property, with the same visible result.

When the bridge gets the "web_app_close" event, it calls vm.setWebApp(null), which probably clears the state that keeps the mini app on screen. The view model is moving to expose webApp as a property that callers assign directly, so the setter method goes away. This call site has to follow, or it will no longer compile. Assigning null keeps the same intent: closing the web app. I am not adding any extra cleanup here, because the current branch does only that one thing.

Other places that call setWebApp, both for opening and for closing, still need a look and need the same update. I also need to check that the property's setter does whatever the old method did, for example writing to observable state so the UI recomposes. A test should confirm that sending "web_app_close" through the bridge leaves vm.webApp as null and that the web app view goes away.